On the seconder multi-select screen, the select-all icon stays on after the user deselects one entry from a fully selected list. It only turns off once every entry is cleared. The icon should show "all selected" only while every entry really is selected. Closing the screen should also stop item view models from reaching a destroyed screen.

Today the selection-change path in SeconderViewModel turns the select-all icon on when every entry is selected. The deselect path, in deleteSeconder, loops over the entities and clears isSelected and resets select_icon to multiselect_icon_path only when isAllCancel is true. So a partial deselection leaves the select-all state on. I'll track isAllSelected in that same loop and also clear the icon when any entry is unselected. I'm keeping the isAllCancel check, even though the new condition covers it for any non-empty list, so the intent stays readable. An empty entity list keeps both flags true, so the icon is cleared, as before. I'll update the comments to match.

Separately, the static instance field keeps pointing at a dead view model after the screen closes. destroy() is empty now. I'll null the field there, but only when it still refers to this object, so a newer screen's reference isn't wiped. SeconderActivity.destroy() has to call viewModel.destroy() for this to run. A test should check that deselecting one of several selected entries resets the icon, and that after destroy the instance is null.